UserInfoActivity still calls the dialog helper by its old name. It needs to move to the showSafely naming that the rest of the app now uses, so it builds again and the avatar photo dialog still opens safely. The edit dialog's context should also read clearly as the activity.

When the avatar view is clicked, the activity opens accessPhotoDialog through DialogHelper.safelyShow. The helper's calls now follow a showSafely/dismissSafely naming, as GenderDialog and ReadomWebViewClient use it, so this call has to follow. I could use the new Dialog extension and write accessPhotoDialog.showSafely(), but that needs an extra import. Calling DialogHelper.showSafely directly keeps this file in the same style as the other helper callers. Other helper calls in this file, such as wherever editDialog is shown or dismissed, may still use old names and need a look.

editDialog is created lazily as an anonymous object extending EditDialog, and it passes a bare this as the context. Inside an object expression within a lazy lambda, it is unclear at a glance whether this means the activity or the object. Writing this@UserInfoActivity makes it plain that the activity is the context. A test should check that tapping the avatar opens the photo dialog and that tapping the signature view opens the edit dialog filled with the nick as type 0.